Typing into the hidden EditText crashes when no key listener has been registered on it. Key presses should reach the field and be typed normally whether or not a listener is set. A listener, when present, should still be told about each key.

Right now `onKeyDown` and `onKeyUp` log the key code and then call `onHmKeyListener.onKeyDown` or `onKeyUp` on the field with no null check. After that they return whatever `super` returns. If nothing ever assigned a listener, the first key event throws a NullPointerException before `super` runs. The listener's return value is already ignored, so it is only a side notification, and it should not block normal text handling. I guard each call with a null check and leave the `super` call as it is.

I considered requiring a listener at construction, or defaulting the field to a no-op object. That would mean touching constructors and setters I'd rather not change, and the checks at the two call sites are enough. A test should build the view with no listener, dispatch a down and up for KEYCODE_A, and assert the text is "a". That shows both handlers run to completion and `super` still inserts the character.